The test helper that lays out a RecyclerView so its rows are bound always uses a fixed 1080-pixel width at the origin. A test can't check that a row's status badge fits within the real screen's width. Lay lists out at their true width and position.

Right now `laidOut` measures the list with EXACTLY specs of 1080 by 4000 and lays it out at 0,0 to 1080,4000, whatever the list's actual size and position. The 4000 height is there so every row is bound, and it should stay. The fixed width is the problem. A registration test is about to check that the "Spring Fair 2020" row's status badge lies within the decor view's width, using `getLocationOnScreen`. A list forced to 1080 pixels on a screen of some other width, possibly a narrower one, would make that check meaningless. Resetting the origin to 0,0 would also distort the on-screen location.

So I take `list.width` when it is positive. Before the first frame it is 0, so in that case I fall back to `resources.displayMetrics.widthPixels`. I keep `list.left` and `list.top` as the origin and add the width and 4000 to them. Other callers should see the same binding behaviour, but it is worth a quick look at whether any of them relied on 1080. The new badge assertion in the registration test exercises the change.